Every activity keeps its loading dialog in a field, but the field has a different name in each one: progressDialog, loadingDialog or alertDialog. In FormActivity it is progressDialog. Code that touches or checks the loading dialog across screens cannot rely on one name. I want all activities to hold the loading dialog under the same field name.

FormActivity keeps its AlertDialog in a public field called progressDialog. It is set once the dialog is built and its window input mode is applied, inside the long setup chain. Other activities have the same kind of field. PageGridActivity calls it progressDialog, FilterResultsActivity, CategoryListActivity and OrderActivity call it loadingDialog, and MainActivity and RegistrationActivity call it alertDialog. I am settling on the short name loading for all of them. It says what the dialog is for better than its type does. I am not adding a shared base field, because the classes extend different parents (BaseActivity, ComponentHostActivity, InjectableActivity), so a rename is the smaller step.

Here the rename covers the declaration and the assignment. Any other reads or dismiss calls on progressDialog in FormActivity also need updating, and I need to check that nothing outside the class reaches the public field by its old name. Comments that name the field, like the one in RegistrationActivity, should change as well. A compile of the whole project is the main check. A quick check that the dialog still shows and dismisses on the form screen covers the behaviour, which should not change.